When the flash request in FlashPresenter fails through its failure callback, the view is never told. The user sees nothing, and the screen is left in a stale or loading state. Both the error path and the failure path of that request should reach the view's existing flash error handler.

Right now requestGetFlash passes onError to getView().getFlashError. Its onFailure override has an empty body, and the Javadoc says plainly that a failure produces no view call. So a failure of the flash request (probably a server-side rejection rather than a transport error) goes nowhere. The fix is to have onFailure call getFlashError with reasonObj, just as onError does. I'd rather reuse the existing view method than add a separate failure callback to IFlashContract.IFlashView, because that would mean changing every implementor of the view for no clear benefit. The comment on requestGetFlash needs rewriting to say that both paths reach getFlashError.

requestConfirmFlash still forwards only onError. Its comment currently says it "follows the same pattern" as requestGetFlash, which would no longer be true, so I'll reword it to describe its own behaviour and leave its logic alone. A test should check that triggering onFailure on the get-flash listener calls getFlashError exactly once with the same reason object.